The model serializers, including the one for the continuation discount, depend on an encoder type that lives in the UI screens package just to write their fields. The model layer should not reach into UI code. Serialization should work against the standard encoding interface, so any composite encoder can write these models.

Right now `ContinuationDiscountSerializer` gets a `CompositeEncoder` from `ComposableHelpers.beginStructure` and then casts it to `app.ui.screens.StructureEncoder` before calling `encodeIntElement(0, input.amount, serialDesc)`. This ties a model class to a screen package. It also fails with a ClassCastException whenever the encoder is anything else. This file already imports `serialization.encoding.CompositeEncoder`, so I can cast to that interface and drop the UI import. Moving `StructureEncoder` into the model package would also break the dependency, but it would keep the narrow cast for no reason.

The argument order must not change. The int call takes index, then value, then descriptor, while the string call takes a different order. I still need to confirm that `serialization.encoding.CompositeEncoder` declares `encodeIntElement` and the later string call with these exact signatures. The sibling serializers need the same change. Files that import kotlinx's `CompositeEncoder` must spell out `serialization.encoding.CompositeEncoder` in full to avoid the name clash. A test should encode a discount through a plain composite encoder and check that `amount` lands at index 0 with no cast failure.